The owner chat message screen misbehaves when loading messages fails. The failure handler shows a toast from the background polling thread and then immediately retries in a loop. Polling also does not resume after the user leaves the screen and comes back. A load failure should show a single "check your network" message without retrying endlessly. Polling should restart cleanly on return, with only one poller running. The message endpoint should use https.

Today `getChatList` runs inside `ChatMsgThread`, which loops while `run` is true and sleeps 1000 ms between calls. When anything throws, the catch block calls `Toast.makeText` from that worker thread, which is not the UI thread, and then calls `getChatList()` again directly. A persistent network error therefore becomes unbounded recursion on top of the polling loop. The sibling activities are moving away from retry-on-error and toward sending an error message to a handler, so I do the same here. I obtain message 16 from `handler`, put the network text in `obj`, and let the UI thread show it. Without the recursive call, the next poll tick is the only retry, which is enough. I still need to check that the fragment's handler treats `what` 16 as an error and displays `obj`.

For resuming, I add an `onStart` that sets `run` and starts a fresh `ChatMsgThread` when `run` is false. This probably depends on some other lifecycle method clearing `run`, which I need to confirm. An old thread may still be sleeping when a new one starts, so the loop also checks `chatMsgThread == this` and a stale thread exits on its next check. A test should force the request to fail and check that the message goes through the handler with no recursion. It should also check that stopping and restarting the fragment leaves exactly one polling thread. The load URL switches to https.